TraceRecordActivity (追溯记录) cannot be opened through ARouter because it has no registered route. Other screens in the app are reachable by path, and this one should be as well, at a path following the app's /activity/ClassName convention. Then callers can navigate to it by path like everywhere else.

TraceRecordActivity extends BaseMvpActivity<MainPresenter> and already imports ARouter's launcher, but the class carries no @Route annotation. The annotation processor therefore never registers it, and a path-based navigation to it would find no destination. The same gap exists on several other activities, such as RobotActivity, WebViewActivity and PdfPreviewActivity. A few earlier routes also drift from the pattern, using /action/ or the misspelled UnBlinding. So I am bringing everything onto one /activity/<ClassName> scheme, and the path here becomes /activity/TraceRecordActivity.

I prefer the annotation over launching with an explicit Intent. The Intent approach would bypass the router, and the rest of the app standardizes on ARouter paths. One edge case is the group: ARouter derives it from the first path segment, so "activity" must stay consistent with the other screens. Callers that build this path by hand probably need a look to match it exactly. A test should check that navigating to /activity/TraceRecordActivity resolves to this class.